The armour item classes carry casts that do nothing. ItemMagicar casts the result of looking up the thorns-hit sound back to SoundEvent. It also passes a null creative tab through a CreativeTabs cast, and it imports CreativeTabs only to make that cast. The same redundant SoundEvent cast turns up in the other armour materials. Elsewhere, int casts wrap plain literals. This noise hides what the code is doing and sets off IDE warnings. The wanted result is cleaner code with the same behaviour: same materials, same sounds, same registrations, and the Magicar pieces still kept out of the creative menu.

ItemMagicar builds its armour material through EnumHelper.addArmorMaterial. For the equip sound it calls func_82594_a on SoundEvent.field_187505_a with the "enchant.thorns.hit" location, then casts the result to SoundEvent. That lookup probably already returns SoundEvent, and the same cast pattern in ItemTg1, ItemTg2, ItemTg3, ItemZombie and the other armour classes suggests the cast is just a leftover, but I'll confirm the return type before dropping it. Each of the four Magicar pieces calls func_77637_a((CreativeTabs) null). The comment says that keeps them out of the creative menu. The cast only matters if func_77637_a is overloaded so that a bare null would be ambiguous. If it has one signature taking CreativeTabs, a plain null resolves the same way, and the CreativeTabs import becomes unused.

I'll remove the SoundEvent cast in every armour material and the null-tab casts in ItemMagicar, and drop the CreativeTabs import from ItemMagicar. The other classes still use CreativeTabs.field_78037_j, so their imports stay. While I'm at it, EntitySoulboss wraps the literal 1 in (int) casts in its ItemStack calls. Those go too, since an int literal needs no cast. I'm not swapping any of these for a different API; every call and argument stays as it is apart from the casts.

The main risk is overload resolution. If any of these methods has a second overload, removing a cast could either fail to compile or quietly pick a different method. So the real check is that the project compiles and that the same overloads are chosen. At runtime the Magicar pieces should still have no creative tab and the thorns sound. The other materials should keep their durability, protection, enchantability and toughness values.